Each repair-records page currently shows only its status title and no actual records. Each page should list the repair orders with that status for the room chosen in the records screen. Rows should show category, status, description and time, and should open the order's details. The list should refresh when the chosen room changes.

RepairBill is currently the order read from a scanned repair code. It already carries fields such as description, repair_status, repair_time, room_id and sort_class, but for those five only setters or no accessors exist, so nothing outside the class can read them. The records pages in BaoXiuListFragment will parse the server's list into RepairBill objects with Gson and a TypeToken. Each row needs sort_class, repair_status, description and repair_time. The click handler probably needs room_id, or hands the whole bill to RepairInfoActivity. Because RepairBill is Serializable, the bill can go through an Intent. Reusing it avoids a second, near-identical list bean. Gson fills fields by reflection, so getters are all I need. I also widen the class comment, since the class now covers list entries too.

Other changes go with this. RepairsbillActivity1 exposes room_id so the fragment can read it on resume. A test should pin down two things: the rows show each bill's category, status, description and time, and picking a room reloads the page for that room. Empty or missing fields should show as blank text rather than crash.